Two home screen bugs need fixing. Tapping an ad picture or a hot goods picture before its data has loaded crashes, because the list behind the tap is still empty. A user who taps a tile, logs in on the login screen and comes back still counts as logged out until home is rebuilt. Early taps should do nothing, and the login should count as soon as home shows again.

In ShouyeFragment, each ad click case indexes into arr and each hot goods case into arr02. These fields are set only when the recommend and hot goods responses arrive. If a request is slow or fails, a tap reads a null list and throws. The simplest fix is a null check in each case, so the tap does nothing until the data is set. The status "1" path already requires at least four ads, so I keep the indexing as it is once arr is set. userId is read from the "user" preferences only in onCreateView. I'll read it again in onResume, which runs when home comes back to the front, so the view does not have to be rebuilt. I'll also update the comment that says a later login is missed.

For the test, I'll build MainActivity with Outage blocking getRecommendPic and getHotGoods. I'll tap shouye_ad_pic01 and shouye_hot_pic01 with no crash, then check that function01_05 still opens LoginActivity. Then I'll write userId "1" into the preferences and pause and resume the same controller. The same tile should now open LotteryActivity without a fresh home.